When an app reports a region entry and then, before that request finishes, reports an exit for the same beacon or geofence, only one completion callback ever arrives. The second report's listener overwrites the first, because pending listeners are tracked per region id only. The entry caller is never told whether its event went through. Callers expect every report with a listener to be answered, so a pending entry and exit for the same region should each get their own callback. Repeated reports of the same event type for one region can still replace each other.

Right now PIORegionManager keeps pending completion listeners in mRegionCompletionListenersMap, keyed by the beacon id or geofence id alone. Each of the four reporting paths (beacon entry, beacon exit, geo entry, geo exit) puts its listener under that id and then calls createAndSendEventRequest. When a request completes, the completion handler removes the entry for regionId and calls onRegionReported with the region id, event type and any exception. The existing comment already admits the problem: a second call for the same beacon replaces the earlier listener, and that one is never called. That is tolerable for two reports of the same kind. It is wrong when an entry and an exit for the same region overlap, and that is the ordinary case for quick in-and-out movement.

The completion callback already gets regionEventType along with regionId. So I can make the key composite: region id plus event type, built by one small private helper. That helper is used both when storing and when removing, so the two sides cannot drift apart. Another option is a list of listeners per id. That would need a rule for which listener matches which completion, and event type is the only thing the completion gives me to tell them apart. So keying on type directly is simpler and correct. I'm keeping the replace-on-repeat behaviour for same-type calls and rewording the comment to describe it.

Edge cases: with a null regionId, the key is built by string concatenation, so it becomes a non-null string containing "null". The remove simply finds nothing and nothing is called, which keeps the "ignored" promise in the comment. An id that itself contains a colon could in principle collide with another id. The type suffix is the last part and the type values come from a fixed enum, so I think that is unlikely to matter. I should check that nothing else in the class reads or writes this map with a bare id. If something does, it would probably need the same helper.

A test should report an entry and an exit for the same beacon, each with a listener, then complete both. Both listeners should fire exactly once, each with its own event type. Then repeat the check for a geofence. A second test should confirm that two same-type reports for one id still leave only the later listener called. A third should confirm that a completion with no matching registration does nothing.